The binding class for the bookmark category edit item uses vague names that hide what each value means. The setter that takes a validation error object is called `setItems`, and the flag setter is called `setSelected`. The text field and its wrapping layout are called `editText` and `inputLayout`, though they hold the category name. Callers should be able to bind the item through `setCategory`, `setEnabled` and `setValidationError`, and the name field and its layout should be named for what they hold. Behaviour should not change: same variable ids, same dirty flags, same view updates.

This binding class keeps three variables: a `BookmarkCategoryItemView`, a `Boolean`, and a `BookmarkCategoryValidationErrorView`. Each is set through an overridden setter that raises its own dirty bit: 0x1, 0x2 and 0x4. `setVariable` routes ids 31, 230 and 342 to those setters. The rebind step reads the three fields. It sets the category name text on the edit field. It attaches the error clearer once when bit 0x8 is set. It pushes the name validation list into the field error whenever the validation object changes. The Boolean unboxes into `safeUnboxSelected` and drives `BindingAdapters.setVisible` on the progress bar.

The trouble is that none of the public names say what they carry. `setItems` takes a single validation error object, not a collection. `setSelected` has nothing to do with selection state. `editText` and `inputLayout` say nothing about the field being the category name. Anyone wiring this from a fragment or adapter has to open the class to know which setter does what. The layout's variable and view names should appear unchanged in the class: `category`, `enabled`, `validationError`, `nameEditText` and `nameLayout`.

I am choosing a plain rename over wrapper methods or aliases. This class overrides abstract setters from its base class. Keeping the old names next to the new ones would leave two entry points that do the same thing, and the base class would still have to declare both. The rename has to reach the overridden setters, their backing fields (`mCategory`, `mEnabled`, `mValidationError`), the view fields used in the constructor and in the rebind, and the `setVariable` dispatch. The ids 31, 230 and 342 and the dirty bits stay exactly as they are. That keeps the id-to-value mapping stable for anything that calls `setVariable` generically. I will leave the local variables in the rebind method, such as `categoryItem`, `selected` and `items`, as they are. They are private, and changing them adds noise without changing behaviour.

Some code has to match the new names for this to compile, and I still need to check it. The base class must declare `setCategory`, `setEnabled` and `setValidationError` as abstract, or the `@Override` annotations will fail. It must also expose `nameEditText` and `nameLayout` as the view fields. The fields are probably assigned from the bindings array in the base constructor, so that needs a look. Every caller of the old setters also has to move to the new names. The layout file's variable declarations and view ids should agree, so that the class and the XML stay in sync.

Edge cases are few, since the logic stays the same. A null validation object still leaves `itemsNameValidation` null, and `updateFieldError` still gets that null. The error clearer is still attached only when bit 0x8 is set, not on every change. The progress bar still becomes visible from the unboxed Boolean, so a null Boolean still unboxes to false.

A test should bind the item through the new setters and check three things. The name text lands in `nameEditText`. The progress bar visibility follows the Boolean passed to `setEnabled`. A validation error with a name failure shows on `nameLayout`, and clearing it removes the error. A second check should call `setVariable` with ids 31, 230 and 342, confirm each returns true and reaches the matching setter, and confirm an unknown id returns false.